The view binding classes are hard to read because of their placeholder names. In TermDepositTelriLioBinding, the inflate method's boolean parameter is called `z`, and bind keeps the current lookup id in a variable called `i`. The Javadoc and inline comments repeat these letters, so a reader has to trace the code to learn what they mean. The same naming appears across the other binding classes. I want meaningful names in the code and in the comments that mention them, with no change to how inflation, binding or the missing-view error behave.

Today, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.fragment_term_deposit_amount_duration` with attachToRoot set to false. When `z` is true it calls `viewGroup.addView(view)` itself, then hands the view to `bind`. Inside `bind`, a single `int i` is set to each resource id in turn, from `R.id.amountRangeItem` through `R.id.viewBonusDivider`, and each value goes into `ViewBindings.findChildViewById`. When any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds "Missing required view with ID: " plus `getResourceName(i)`.

The problem is naming, not behaviour. `z` tells a reader nothing, even though the Javadoc already explains it as the attach-to-parent decision. `i` reads like a loop counter, but it is really the id of the current lookup, and the whole error message depends on that. The comments have to say "when z is true" and "i still names the id that failed", which ties the prose to meaningless letters.

I'll rename `z` to `attachToParent` and `i` to `id`, and update the Javadoc and the closing comment to match. Those names fit what the values are. They also match the conventions I'm applying in the sibling bindings such as FaqChildItemBinding, DigitalSignatureTermsBinding and UpcomingTopUpBinding, so the generated-style classes stay consistent. One alternative the code itself suggests is to replace the single reused variable with a separate local per lookup, or to flatten the deep nesting into early returns. I'm not doing that here. The reused variable is exactly what lets the single throw report the failing id. Restructuring would also widen a change that should be a pure rename and raise the risk of altering which id gets reported. The locals in this file already have descriptive names like `amountSlider`, `tvBonusPoints` and `amountRangeItemView`, so nothing else needs renaming here.

For edge cases, renaming `id` must not shadow anything. The locals are all named after their views, and nothing else in `bind` is called `id`, so this is safe. The parameter name of a public static method does not affect callers at the bytecode level, and callers pass the value by position, so call sites compile unchanged. Behaviour that must stay exactly as it is: when `attachToParent` is true and `viewGroup` is null, `addView` still throws NullPointerException, as the Javadoc says. A view with the right id but the wrong type still throws ClassCastException. `viewBonusDivider` is still accepted as any View type.

Beyond this file, the same rename goes through the other binding classes that use `z`, `i` or type-derived constructor parameter names. Their comments that mention `z` or `i` need updating too, as in UpcomingTopUpBinding, where the inline note about `viewGroup` being non-null refers to the flag. I'll search for leftover references to the old letters in comments so no stale wording survives.

A test should pin down that binding a layout with all fifteen views present returns a binding with the fields populated. It should also check that removing one view, for example `tvMinAmount`, makes `bind` throw a NullPointerException whose message names that id's resource name. That confirms the renamed `id` is still the last id set before the failed lookup. Another test should check that `inflate` with `attachToParent` true adds the root to the supplied parent, and with false leaves the parent's child count unchanged.